The extension tool's tests read the generated POM files through their own direct scala.xml call, not the way the tool itself loads POMs. If the tool's XML loading diverges from plain default parsing, the assertions could pass or fail for reasons unrelated to the tool's behaviour. The tests should parse POMs exactly as the tool does, so they check what the tool really sees.

Right now parentAndDependencyVersions and the module-list assertion both call XML.loadFile on pom.toJava. That is a separate parsing path from the one PomTransformationModule uses when it rewrites parent groupIds, versions and module lists. Once POM loading goes through a single shared helper on PomTransformationModule (probably with its own parser settings), a test that keeps its own parser can drift from the production path. I am routing both reads through PomTransformationModule.loadXml. It takes the better-files File directly, so the .toJava conversions go away, and the scala.xml.XML import is no longer needed.

The alternative is to keep XML.loadFile in the test and reproduce whatever configuration the module applies. That duplicates setup, and it would have to be kept in sync by hand. The assertions themselves stay the same. The prirenix and nested POMs must still report parent groupId "com.blueprint", parent version "2.5" and dependency version "9.9". The extensions aggregator must still list modules a, b and prirenix, matching the managed file's lines. I still need to confirm that loadXml returns a node type that supports the \ and \\ selectors the test relies on.